The search history list needs a clear way to reach the search screen that hosts it, so that actions in the history list, such as probably picking a past query, can end the search with that text. Today the screen only presents itself to the fragment as a generic component holder.

SearchActivity currently implements ComponentManagerHolder alongside GeneratedComponentManager, and always finishes through finishWithResult with the trimmed text. The history fragment seems to have no typed contract with its host, only a generic holder. I want the activity to implement the fragment's own listener interface from search.history instead, so the fragment talks to a role it defines rather than to a broad holder type. GeneratedComponentManager stays as it is. Before I drop ComponentManagerHolder, I still need to find anything that casts the activity to it, and update or remove those casts. Whether the new listener should extend the holder also needs a look.

Other parts change with this. The listener's methods have to be implemented on the activity, and they probably send the chosen text through finishWithResult so trimming stays in one place. The new SearchTextWatcher takes the activity and, after each edit, shows the text_input_layout end icon only when the text is non-empty, if that layout exists. Tests should check that a history callback reaches the activity and ends with trimmed text, and that the clear icon is hidden for an empty field.